The login request class declares a generic type parameter that has the same name as the login bean class. Inside the class, that name means the type variable and not the bean. As a result, the real bean has to be written with its full package name everywhere, and the response parsing casts back and forth between the two. This is confusing to read and easy to get wrong. I want the bean usable by its plain name in that file, with the redundant casts gone, while callers and runtime behaviour stay exactly as they are.

Right now the request class is declared generic over a parameter called LoginBean and extends Request of that parameter. Inside the body, every plain mention of LoginBean resolves to the type variable, not to the bean class in the beans package. The class comment admits this. That is why the otpInfo field and both OTP-carrying constructors spell out the nested OtpInfo type with its full package path. It is also why parseNetworkResponse looks so odd. It asks Gson for the fully qualified bean class and casts the result to the type variable. It then casts that value back to the concrete bean just to call setJsonString. Finally it casts the result of Response.success to a Response of the type variable.

The root cause is only the name collision. Nothing here needs the type variable to be called LoginBean. If I give it a conventional single-letter name, the bean class can be imported normally. Then every use of the simple name means the real class, and the full package paths can go away.

I can see a tempting alternative: drop the type parameter and declare the class as a plain Request of the bean. That would remove the unchecked cast entirely. But it changes the public shape of the class. Any caller that writes the class with a type argument, or passes a listener typed by it, would stop compiling. I would have to audit every construction site, and I only want a readability fix. So I keep the class generic with one parameter, renamed. The listener field, all three constructors, deliverResponse and parseNetworkResponse then use that parameter, and the bean appears by its real name. In parsing, Gson returns the bean directly with no cast, and setJsonString is called on it directly. The single cast to the type parameter happens where the value goes into Response.success. That cast is unchecked, as the existing one is. The contract is therefore unchanged: the value is always a bean, and callers are expected to parameterise with the bean type. I should still look at the call sites to confirm they do.

Ordering has to stay as it is. The comment says setJsonString copies cookie text only when Gson has already filled the cookie, so it must still run after fromJson. The note about the server sending an empty otp_info array on success concerns Gson's handling of the JSON, and none of that changes here. The catch for UnsupportedEncodingException stays as it is. The constructor chaining also stays the same: the first-step constructor still passes null for the OTP token and info, and the second step passes both through.

While tidying, I also clear similar noise in neighbouring classes. In Cookie, setSkey casts an int to long before assigning, but the widening is implicit, so the cast can go without changing the stored value. In OtpDialog and FacebookLinkDialog, a density value is computed and never used, and the window attributes are cast to the type they already have. I drop both. I should glance at getDensity to make sure it is a pure lookup before removing the call.

A test should pin down that the parse path still produces a bean whose JSON string is set and whose cookie data matches the reply. It should do this for a first-step reply carrying OTP info and for a success reply with the empty otp_info array. The test should also check that a listener typed with the bean receives that instance through deliverResponse. Finally, it should confirm that both public constructors still accept a bean-typed listener and a bean OtpInfo argument, which shows that callers need no edits.